When a page-stay timing has both a suggested and a required duration, the required-duration report never fires once the suggested time has passed. The timer just keeps ticking. Staying the full required time should report completion once and reset the saved count.

Each tick, the timer saves the count and then checks conditions in order. It tests `elapsedCount >= timing.getSuggestTime()` (with a non-zero suggest time) before the must-time check. The suggested time is normally shorter than the required one, so once the suggested threshold is crossed that first branch matches on every tick. It only calls `scheduleNext(1000)`, which means the `getMustTime()` branch is never reached. As a result, `reportTiming(..., 1, ...)` and `resetCount` never run. The only exceptions are when the suggest time is zero or larger than the must time.

The fix is to test the must-time condition first and keep the suggest branch after it. Making the suggest condition more elaborate, for example also requiring elapsed below must, would work too. Reordering is simpler and leaves the branch bodies alone. Once must time is reached, the timer no longer reschedules, and `mustReported` keeps the report to one call.

With a must time of 0, the timer still falls through to the suggest branch and keeps ticking. The suggest branch and the else branch now do the same thing, which is harmless.

A test should set suggest below must and advance past both. It should check that `reportTiming` fires exactly once with type 1 and `getCycleSysNoMust()`, and that `resetCount` is called.